The shared game-state fields that the stage scene reads and writes have misleading names. `retries` actually tracks whether a stage is starting fresh, paused, or being resumed. `mode` holds the music track number. `paused2` records whether the player's health has already been topped up. The settings flag behind "Violence On/Off" is called `unlockedEnding`. These names keep leading readers to the wrong meaning of the pause/resume and music logic. I want them renamed to say what they hold, with no change to gameplay, menus, music or saved data.

The stage scene drives its entry behaviour from GameWorld.retries. In onEnter, a value of 0 calls resetStage and, if paused2 is still false, sets the player's hitPoints to Monster.maxHealth[0] and then sets paused2 to true. A value of 1 only sets skipNextUpdate. A value of 2 sets the field back to 0 and queues the current music again. onPause, the -7 key handler and one of the death/exit paths all set it to 1 before switching to scene 11 or 16. The menu's "Resume Game" choice sets it to 2. None of this counts retries. It is a three-state resume marker, and the name hides that.

The same confusion applies to GameWorld.mode. Every write in this scene is a music number. The per-stage switch maps stage 0 to 1, 1 to 2, 2 to 1, 3 and 4 to 3, and 5 to 4. The final phase sets it to 5. Every read passes it straight to queueSound. paused2 is only ever reset in enterStage and set once health is refilled. So it means "health already filled", not anything about pausing. Over in the settings menu and Monster, unlockedEnding gates the violence effects and labels the "Violence" toggle, so its name is wrong as well.

I am choosing a pure rename: retries becomes resumeState, mode becomes music, paused2 becomes healthFilled, and unlockedEnding becomes violence. The code could suggest going further, for example named constants for the 0/1/2 resume states or merging the two identical stage-to-music switches in this scene into one table. Those would change structure, and I want this step to be behaviour-neutral and easy to review. I will document the three resume values in a comment on the field instead. The types stay byte and boolean, so memory layout and every comparison stay exactly as they are.

Every reference has to move at the same time, or the build breaks. That covers this scene's onEnter, onPause, onResume, nextPhase, the stage-advance block, the final-phase music switch, the update check that redirects to scene 11, and the key handler. The menu screen's resume, start, continue and retry paths also need updating, along with the settings label, Monster's effect drawing and action code, GameWorld's enterStage and its save load/default code, and the stage test helper. Other code that touches these fields probably exists and still needs a search before I'm done.

The main edge case is the save format. The record that used to be labelled the ending flag is read with data[0] == 1 into the renamed violence field. I keep the record index and encoding untouched so existing saves load the same toggle. Initialisation values are preserved too: resumeState starts at 0 and violence defaults to false. While I'm in GameWorld I will also correct the comments on nearby fields whose descriptions are wrong, without touching their values.

For tests, the existing StageSceneTest helper should simply set resumeState to 0 before switching to scene 18 and keep passing. Useful checks are that entering with resumeState 0 after enterStage fills hitPoints once and sets healthFilled, and that a second entry does not refill. Entering with 1 should set skipNextUpdate, and entering with 2 should reset resumeState to 0 and requeue the stage's music. Music should be 1 for stage 0 and 4 for stage 5.